When the new-notice screen is recreated, for example after a rotation or after the process is restored, its dynamic and work fragments get added a second time over the restored ones. The result is overlapping content and show/hide acting on the wrong instances. After recreation, each tab should appear exactly once and switch correctly.

Right now the activity always creates a new NoticeDynamicFragment and a new NoticeWorkFragment and adds both to R.id.new_notice_container. It then shows one and hides the other based on `type`. After a configuration change the FragmentManager has already restored the old instances into the same container. So we end up with duplicates, and the show/hide only touches the fresh copies while the restored ones stay visible underneath.

My fix is to give each fragment a tag when it is added, and to look up those tags first. If "notice_dynamic" is found, I reuse the restored instances from the manager and skip the add. The new objects built earlier are then simply discarded. Checking savedInstanceState would also work, but looking up the tag ties the decision directly to what the manager actually holds. The check assumes both tags come back together, since they are added in one transaction. The existing show/hide logic keyed on `type` stays as it is and now runs on the correct instances. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that the right one is visible.